A moved sound record drifts away from its own bounding box. The record's point loses the fractional part of each move offset, while its bounds move by the full amount. On export, y is also scaled with the Y factor, while the constructor uses the X factor for both coordinates. The point should stay with its bounds across repeated moves, and the serialized coordinates should scale consistently.

Right now moveTo does `this.x += x` with a float argument into an int field. The compound assignment quietly truncates, so moving x of 10 by 2.7 yields 12, while shapeSize.left and right move by the full 2.7. Over many small drags, such as offsets under 1, the point does not move at all while the box keeps moving. Switching x and y to floats would ripple into the int getters and probably into callers. So I'll keep the ints and carry the leftover fraction in two new float fields, restX and restY. I add each offset to the remainder, move the int by the remainder's integer part, and keep the fraction. Casting to int truncates toward zero, so negative offsets work symmetrically: -0.6 twice gives -1 with -0.2 left over.

Separately, the JSON writer scales y by getScaleYLocalToWeb, while the existing comment notes the constructor uses the X factor for both coordinates. I'll use the X scale for y too, so the round trip is consistent.

Tests should check three things. Repeated fractional moves, such as ten moves of 0.3, keep x tracking shapeSize.left's displacement to within less than 1. Negative offsets behave the same way. Serialized y uses the X scale.